The message receiver no longer fits the reorganized push package. It depends on a parse exception with an unclear name, on the old protocol message location, and on helpers that have moved or been renamed. It should build against the current protobuf message and service API, and behave as before.

Today MessageReceiver parses the incoming PushMessage and catches `fb`, whose meaning is unclear from the name; on a parse failure it prints the stack trace. For a message that is not keep-alive, it reads the `get_message_interval` param. It clamps the interval so that anything at or below 5*60*1000 ms becomes exactly 5 minutes, then passes the value to `PushClientService.messageScheduler`. The service has been rewritten: `isEmpty` now sits on Utils, the message class comes from the `proto` package and is parsed by a standard protobuf parser, and the scheduler is a PushSocketThread whose setter is probably now named for the keep-alive interval.

I keep the logic and only repoint the dependencies. I catch InvalidProtocolBufferException, since that is what the new parser throws, and I call Utils.isEmpty and the renamed setter. The clamp and the null check on the scheduler stay as they are. A test should check that a malformed payload is caught and not thrown, and that an interval below 300 seconds reaches the scheduler as 300000 ms. It should also check that unknown cmds are still logged.